Empty maps and lists are currently taken from several separate project-local singletons: EmptyMapValue.INSTANCE, EmptyListValue.INSTANCE, EmptyCollections.map and j00.e. This is inconsistent and hard to follow. Empty collections should come from the standard Kotlin library everywhere, so that every empty value has one clear, well-known source.

BadgeManager seeds badgeCounts with EmptyMapValue.INSTANCE. It publishes the same singleton as the counts when badge numbers are unavailable. Other places do the same job with different holders: PendingAppsStore uses EmptyListValue.INSTANCE, LayoutMeasurePolicy uses EmptyCollections.map, and most measure policies pass j00.e, whose name is unclear, as the alignment-line map. None of this is broken, but every reader has to check that each holder is really an immutable empty collection. I will replace them all with MapsKt.emptyMap() and CollectionsKt.emptyList() from the Kotlin stdlib. The stdlib is already on the classpath, so I don't need to write a helper of my own.

In BadgeManager, this affects the static initializer and the else branch that sets counts. The observable still receives an empty map, so consumers probably see no difference. The exception is code that compares these values by identity with the old singletons, which still needs a look. After that, the old holder classes can probably be deleted if nothing else refers to them. A test should check that badgeCounts starts out as an empty map and becomes empty again when counts are unavailable.